The panel's static accessors, the object that carries the query limit, and the logging helper have been renamed across the project. The caret navigation filter that caps how many query lines a user may type still calls the old names, so it no longer builds. It should work against the renamed members and behave as before. Past the limit it beeps, shows the "limited to N queries" warning, refuses the caret move and trims the extra line later. It should also take the limit from the same source the search action uses to cap its batch.

In `setDot`, the filter reads the line count from the panel's text pane. When the limits are not unlimited and the count exceeds `getMaxQueries()`, it beeps, calls `showWarning` with the limit in the message, and queues the trim instead of moving the caret. `getNextVisualPositionFrom` only logs, and only when `lineCount - 1` exceeds the same maximum. Every one of these calls goes through panel accessors (`getTextPane`, `getQueryLimits`, `showWarning`) and through `SearchLog.logDebug`, and all of them have now been renamed.

The filter should call the renamed members directly, with no compatibility wrappers kept on the panel, so there is only one set of names. That means `termsAreaOf` for the text pane and `progressModelOf(owner)` for the limit holder. On that object, `isRunning()` takes the place of `isUnlimited()` and `getTotal()` takes the place of `getMaxQueries()`. `showStatusOf` replaces `showWarning`, and `SearchLog.info` replaces `logDebug`. These names read oddly for a line limit, so before committing I should still check that `isRunning()` really answers the old "unlimited" question. The search action now caps its batch with `progressModelOf(owner).getTotal()`, so the editor cap and the search cap come from one place. The queued trim task changes along with this and now calls `trimExcessLinesOf` on `termsAreaOf`.

The comparisons stay exactly as they are. The guard still uses `lineCount >` the limit, the log still uses `lineCount - 1 >`, and the warning text is built the same way. A test should fix the behaviour with a limit of 5. A sixth line must beep, show the warning and leave the caret unset. The extra line must be trimmed only after the rejected move returns. Logging must start from seven lines, and nothing must be rejected when limits are off.